The sushi emoji holder still builds its tag list with CollectionFactory.singletonListOf and writes into EmojiHolder2's `data` field. Other emoji holders are moving to one shared list helper and one holder field name. This holder should match them, so every emoji entry is built and read the same way.

Right now SushiEmojiHolder's static block packs version 0.6. It builds a one-element tag list "sushi" through CollectionFactory.singletonListOf and builds an EmojiData for the surrogate pair with scale 1.0f. It then stores that data on a new EmojiHolder2 through the `data` field. The sibling holders (keycap, beaver, crying face, post office and others) are being changed to use kotlin's CollectionsKt.listOf and to assign EmojiHolder2's `emoji` field. This class has to follow, or it uses a field name the others no longer write. It also keeps the only use of a helper the other holders are dropping.

The fix is small. I import kotlin.collections.CollectionsKt, swap the list call for the single-argument listOf, and assign `emoji` in place of `data`. The version, the EmojiData arguments and the EmptyList stay as they are. I should still check every reader of EmojiHolder2 for leftover uses of `data`. A test should check that the holder's `emoji` carries "sushi" as its only tag.